The customer response adapter is written against classes and methods with opaque names such as h_2.a_2, x_2, e0_2 and a method called d. That makes it hard to read, and it does not line up with the standard Retrofit converter API or with OkHttp's response body type. I want it expressed with the ordinary Retrofit converter factory and OkHttp types, behaving exactly as it does now. The sibling link and media-file adapters and the header helper are getting the same treatment, so the networking code reads consistently and can be maintained.

Right now CustomerResponseAdapter extends h_2.a_2 and overrides d(Type, Annotation[], x_2). It takes the raw class of the requested type with Types.getRawType and checks it against the customer response class. On a mismatch it returns null. On a match it calls retrofit.g to get a delegate converter for ApiCustomer, once per call. It then returns a lambda that casts each body to e0_2 and wraps the decoded ApiCustomer in an ApiCustomerResponse. An IOException thrown by the inner conversion passes straight through.

These opaque names match the shape of Retrofit's Converter.Factory, its responseBodyConverter hook and Retrofit.nextResponseBodyConverter, with e0_2 used as the response body. So the fix is to switch to retrofit2.Converter, retrofit2.Retrofit and okhttp3.ResponseBody, and to rename the override and the delegate lookup. I could add generics to tighten the types, but I'll keep the raw Converter and the explicit casts. That keeps the behaviour identical and matches what the link and media-file adapters are doing. The comment that mentions "d call" needs to name responseBodyConverter. The sibling adapters and HeaderUtils2 change in the same way, with Headers.Builder add and build in place of u_2.a_2's a and f.

A test should pin down three things. First, any type whose raw class is not the customer response class gives null. Second, a parameterized type with the matching raw class still matches. Third, a body decodes through the next converter into an ApiCustomerResponse that wraps that ApiCustomer, and an IOException from the delegate propagates unchanged.